The login presenter casts its model to the contract's model type before every call, which clutters the code. Parameter names also disagree between the contract, the model and the presenter (a bare "str" in one place, "phone" in another). The login code should read consistently, with no behaviour change.

Right now, both `lodeLoginDataRequest` and `lodeCodeDataRequest` wrap `mModel` in an explicit `(LoginContract.Model)` cast before calling `getLoginData` or `getCodeData`. `LoginContract.Presenter` extends `BasePresenter<View, Model>`, so `mModel` is probably already typed as `LoginContract.Model` through the generic, and the cast adds nothing. I still need to confirm that `BasePresenter` declares `mModel` with the type parameter rather than as a raw base type. If it does, I drop the casts and call the model directly.

The parameter names are a separate cleanup. The contract uses `str` for both methods, while `LoginModel` and the presenter use `phone` for the code request. I give each method one descriptive name and use it in the contract, the model and the presenter alike. Java ignores parameter names when matching overrides, so these renames change nothing at runtime. The checks are that the project compiles and that the login and verification-code requests still pass their argument through unchanged.